The image-loading calls in ChallengeView use single-letter Glide methods such as j, b, m and f, whose meaning is unclear. They are hard to read and review, and they do not line up with Glide's documented request API. The challenge icon, thumbnail and cover loads should read in Glide's own vocabulary and keep exactly the same behaviour. Other views are getting the same cleanup.

Each load in the challenge binding chains short calls onto the request. The icon calls j with com.bumptech.glide.load.o.j_2.d before into(icon). The thumbnail calls b, loads the ImageOptions URL, which falls back to the icon when the thumbnail is empty, and then calls j. The cover calls m with R.drawable.no_internet and then f. Going by the rest of the codebase, b is asBitmap, j is diskCacheStrategy, m is error and f is centerCrop. I'll swap in those names one for one, keep the arguments and call order, and leave the arguments themselves alone. The odd j_2.d reference stays as it is here. It is unclear, and it probably deserves a separate look rather than being folded into this rename.

The calls in the sibling views (the joined dialog, the ranking, favourite, topo, prize and comment bindings) are being renamed the same way. I'll keep the mapping consistent across all of them. One mismatch, such as turning m into placeholder instead of error, would quietly change the failure UI. The key check is that this compiles against the real RequestBuilder API. A test should also pin down three things. The cover should show no_internet when its load fails and be centre-cropped. The thumbnail should be requested as a bitmap. No load should start when the icon or cover path is empty.